Creating MainActivityViewModel through the Hilt view model factory does not work. The view model's Hilt module registers its map binding and key-set entry without the qualifiers Hilt looks for, so Hilt probably never finds the entry. The activity should obtain an injected MainActivityViewModel.

MainActivityViewModel_HiltModules has two parts. The first binds MainActivityViewModel into a map of ViewModel keyed by the class name through @Binds, @IntoMap and @StringKey. The second provides the same string into a set through @Provides and @IntoSet. Neither carries a qualifier, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's factory probably reads only the qualified multibindings, which would mean it never sees this view model and creation fails. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, plus the import.

I keep the string key and the set value identical, as the existing comment asks. Other hand-kept Hilt modules for view models should get the same check. A test should pin down that MainActivity gets a MainActivityViewModel from the Hilt factory.